Checking whether QQ or WeChat is installed, which gates the login screen's social sign-in and the share sheet's targets, currently lives in a class that is really about sharing. That class also exposes share-type values under loose, overlapping names. Callers that mean the same kind of share reach for different ones. The shake that flags a wrong phone number or password also needs a clear, working helper. The install check should sit with the general app utilities, and share types should have a few meaningful values. Login and share behaviour must otherwise stay as it is.

On the login screen, the click handler trims the phone and password fields. An empty phone or one that fails AppUtils2.isPhoneNumber shakes the phone field through ViewAnimUtils.shake, and the invalid case also shows the phone tip. The password gets the same treatment through isValidPassword and showPasswordTip. The QQ and WeChat buttons first hide the keyboard, then ask PackageInstallChecker.isInstalled whether "com.tencent.mobileqq" or "com.tencent.mm" is present. Only then do they call qqLogin or socialLogin, and otherwise they fall to their else branch. ShareDialog runs the same check for its four targets.

The trouble is that PackageInstallChecker carries more than one job. I want it to be only the share entry point that opens ShareDialog. Its share-type names are unclear: TYPE_LINK, shareType, type and imageShareType. Callers such as ShareRunnable, ScreenshotTask and ScreenshotSaveTask all describe an album share, yet they use different names. I could leave isInstalled where it is, but a "does this package exist" question belongs next to hideKeyboard and isPhoneNumber in AppUtils2. So I call AppUtils2.isAppInstalled from every site. I still need to confirm that it exists there with the same (context, package) shape. The share types reduce to TYPE_NO_REPORT for the app's own link in SettingActivity and SHARE_TYPE_ALBUM for album and screenshot shares. For the shake, ViewAnimUtils gets startShake. It plays a sideways TranslateAnimation of 10 density-scaled pixels with CycleInterpolator(5) over 500 ms, and the four calls in the login handler switch to it.

The branching must not move. The keyboard is still hidden before the check, and the else branches for a missing app are untouched. In ShareDialog, when WeChat is missing the dialog still closes without making a network request. The PackageInstallChecker import leaves LoginActivity because nothing there uses it any more. Any remaining users of the old names elsewhere still need a look before the build is clean.

A test should pin down the following. isAppInstalled returns true for an installed package and false for an absent one. An empty or malformed phone shakes the field and never reaches login, and the tip is shown only for the malformed case. A missing QQ or WeChat takes the else path instead of starting social login. Shares built by the settings screen and the screenshot tasks carry TYPE_NO_REPORT and SHARE_TYPE_ALBUM respectively.